The holder of the current page, the site's web base URL and the launch referrer is an object named h_2 in com.facebook.appevents. Its members are single letters: l(), h(), e(), n(), v(), b and c. Every caller reads as h_2.l(), so the Origin headers in the preload code and the URL building in routing and web containers are hard to follow. I want this holder and its members to have names that say what they hold and do. Behaviour must not change.

In this preload utility, h_2.l() is the fallback for the Origin header in three places. When the page URI or request URI lacks a scheme or host, the code parses h_2.l() and builds scheme://host from it. Going by its doc comment, l() returns the country's web base URL, using the test site in debug builds. That purpose is invisible at the call site, and the comment above the first header block just repeats "from h_2.l()". The other members are just as opaque: b is the push guide view, c is the current activity, h() is the download client, e() is the content view, n() records the current page and v() records the launch referrer.

I am renaming the object to CurrentPageHolder and its members to webBaseUrl(), pushGuideView, currentActivity, downloadClient(), contentView(), setCurrentPage() and setLaunchReferrer(). I am keeping it in the same package and leaving the bodies untouched, so this stays a pure rename rather than a move or redesign. Adding forwarding aliases would keep the old names alive, so I am not doing that. Every reference has to change in the same pass. That includes the Java caller, which relies on @JvmStatic, the refererProvider lambda at startup, router and deep-link code, the web containers, the vessel preload, and comments that mention h_2.l(). Other files still need a search for the remaining members. No test needs to assert anything new. The build compiling, and the Origin fallback still yielding scheme://host of the web base URL, are enough.